The shop activity's ads-not-available popup factory provider implements an interface named i.a.a, which is unclear and does not match the standard javax.inject.Provider. The rest of the DI wiring needs it typed as a standard Provider so the components compile and read cleanly.

Today ShopAdsNotAvailablePopupFactoryProvider implements i.a.a, parameterised with the AdsNotAvailablePopupSubcomponent.Factory from ShopActivityModule_ContributeAdsNotAvailablePopup. It holds a ShopActivitySubcomponentImpl parentComponent, and per its comment each get() builds a new factory bound to that subcomponent. What i.a.a stands for is unclear. The component classes are moving their provider fields to javax.inject.Provider. Those fields include the ads-not-available factory fields in RealRewardComponent, and SmpGameComponent and ShopActivitySubcomponentImpl probably follow the same pattern. So this class has to implement Provider as well, or assigning it to those fields will stop compiling.

I keep the type argument and get() exactly as they are. I only import javax.inject.Provider and change the implemented interface. I don't add an adapter around i.a.a, because that would keep the unclear type alive. The sibling classes, RealRewardAdsNotAvailablePopupFactoryProvider and InjectorFactoryProvider, get the same change. I still need to search for any remaining references to i.a.a. The test is mainly that the DI graph compiles, plus a check that get() returns a fresh factory on each call, tied to parentComponent.